The shop-style panels that share a common base class each use different names for the same inherited members. The tab position is called page, active mode or mode, depending on the subclass. The last tab index is called page count, default mode or item count. Registering a child control is addWidget in some panels and addChild in others. The origin coordinates are x/y in some places and posX/posY in others, on both panels and grid scrollers. This makes every panel hard to read and easy to get wrong. I want one consistent vocabulary for the shared panel and grid API across all panels, with no change in behaviour.

Today this trade panel registers its confirm button and option list with `addWidget`, and overrides `handleInput` for events. It checks which tab is open with `getPage()` and compares that against `getPageCount()`. It reads its own origin and the grid scrollers' origins through `x` and `y`. The sibling panels use the same base members under other names. BankPanel2 says `getActiveMode`, `getDefaultMode` and `posX`/`posY`. ForgeScreen says `addChild`, `getItemCount` and `posX`/`posY`. InventoryPanel4 mixes `x`/`y` for itself with `grid.posX` for its scroller. These look like several names for one tab index, one last-index bound, one child-registration call and one origin, and the inconsistency is the whole problem.

My plan is to settle on one name per concept in the base panel and in the grid scroller, then update every subclass to match. Registering a control becomes `addToList`. Event dispatch becomes `handleEvent`. The open tab becomes `getSelectedIndex()`, and its upper bound becomes `getLastIndex()`. The origin on panels and grids becomes `left` and `top`. I prefer a plain rename over keeping the old names as aliases that forward to the new ones. Aliases would keep two vocabularies alive, and the next panel would pick whichever name it saw first.

The conditions must keep their exact meaning. The check `getPage() == getPageCount()` becomes `getSelectedIndex() == getLastIndex()`, so the first slot's item still goes back to the player's item array only on a type-0 event while the last tab is selected. The test `getPageCount() <= 0` becomes `getLastIndex() <= 0`, so the standard inventory frame is still drawn in place of `super.paint` when there is at most one tab. Every `getPage() == 0` or `!= 0` guard becomes the same comparison on `getSelectedIndex()`. That covers `handleEvent`, `onFocusGained`, `paint` and `buildItems`. Drawing offsets keep their arithmetic: the gem-socket slots draw at each grid's `left`/`top`, and the animation is centred at `left + cellSize / 2` and `top + cellSize / 2`.

The override needs care. `handleInput` is marked `@Override`, so if the base method is renamed and a subclass is missed, compilation fails. That is good, because without the annotation the subclass method would quietly stop being called. I will keep `@Override` on every `handleEvent` and make sure `super.handleEvent` is what gets called. The same reasoning applies to the renamed fields. If any subclass declares its own `x` or `left` field, a rename could silently shadow or un-shadow a base field, so each panel with such fields still needs a look. ForgeScreen keeps calling `getMode()` next to the new `getLastIndex()`. I need to confirm that `getMode()` is still meant to be a separate method, or whether it too should become `getSelectedIndex()`.

Beyond this file, the base shop panel, the grid scroller and every panel that subclasses them have to change together, including ones I haven't touched yet. A repository-wide search for the old member names is the check that nothing was missed. The base class's own callers of the dispatch method, probably the screen holder or input loop, must call `handleEvent` as well.

A test should pin the behaviour down rather than the names. On a type-0 event with the last tab selected and an item in slot 0, the item must return to its array slot and slot 0 must be cleared. With the first tab selected, `buildItems` must still add one item per grid with ids from 1001 upward. `paint` must still choose the standard frame when the last index is not positive. Beyond that, a clean compile with the annotations in place is the main guard.